The address search history fills up with junk. Results are searched as the user types, and the current text is added to the history after every search that returns anything. Typing "博物馆" one letter at a time therefore leaves "博", "博物" and "博物馆" in the list. Picking an entry from the history and searching it again adds it a second time. The history should hold only words that actually led to a chosen place, each word once, with the most recent first, and it should survive restarts.

In SearchAddressActivity, the callback for a successful POI search (when mList is non-empty) hides the history panel and shows the results. It also puts the current etSearch text at the front of historyList, drops index 5 when the list already holds 6 entries, and saves the list under "search_history" with PreferencesUtils.putList. Searches apparently fire on every text change, so every prefix that returns something is recorded. Nothing removes an existing copy of the word first, so re-running a word from the history duplicates it.

I want to record the word at the moment the user chooses a place, in the result item's click handler, before the "searchInfo" result is set. At that point the text in etSearch is the word that produced the chosen place. Another fix would be to debounce input or de-duplicate inside the search callback, but prefixes would still get in, so I'm rejecting it. In the click handler I first call historyList.remove on the word to drop any earlier copy, then trim to 5, then insert at index 0, notify searchAdapter, and save. Removing first means a word that is already present doesn't push the oldest entry out. The search callback keeps only the panel switching.

The test types "博", "博物" and "博物馆" one after another, waiting for a single SearchAddressAdapter row each time, and picks the result. It then opens a fresh search screen, taps history row 0 and picks the result again. A third screen must show exactly one SearchHistoryAdapter row. This probably assumes an empty stored history at the start of the test, and it relies on a history tap filling in the text and triggering the search.